The loading dialog inflates layout_animation_loading but binds the view through a binding class named for the connection-error layout. Anyone reading or maintaining the dialog is misled about which layout it shows. The binding used should plainly match the loading-animation layout it wraps.

LoadingDialogFragment inflates R.layout.layout_animation_loading and then calls LayoutConnectionErrorBinding.bind on the root. It only works because that binding class holds a ConstraintLayout rootView and bind merely null-checks and casts. Nothing ties it to the connection-error layout, so the name is wrong, not the behaviour. I want the binding class itself renamed to LayoutAnimationLoadingBinding, so its name follows the layout-to-binding naming convention. The alternative would be to keep the class and alias it locally. That would leave the misleading name for every other caller. The binding stays the same apart from its name: same ConstraintLayout root, same NullPointerException naming rootView on null.

After the rename I need to update the import and the bind call here. Anything else that still refers to LayoutConnectionErrorBinding probably needs the same treatment, and I still need to check for that. A small test should confirm that binding the inflated loading layout yields a non-null rootView and that bind(null) still throws.